Modifier state goes wrong when a modifier release arrives without its press having been seen, for example after focus returns while Shift is held. The release currently turns the modifier on, so later keys are sent with a phantom Shift, Ctrl, Alt or Meta. This happens on Mac, Linux and Windows. A release should always leave that modifier off.

The Mac key mapping also misbehaves for locales without a table. Caps Lock lookup fails outright, and duplicate-key handling is given the wrong locale. Hungarian keys missing from the table also get an arbitrary code instead of none.

Every platform's modifier tracker follows the same pattern. A press ORs the side-specific bit in, and a release XORs it. XOR only clears the bit if a press set it earlier. If the press was never delivered, say because the window lacked focus or the event was dropped, the release sets the bit instead. From then on every key carries a modifier the user is not holding. Further releases only toggle the bit, so each one flips it rather than clearing it.

The fix is to clear the bit on release with AND-NOT. Then a release is idempotent and always ends with the bit off. This has to happen in every release branch: in the Mac getModifiers, in both Linux_Keyboard_Maps variants, and in Windows_Keyboard_Maps. The comments that currently describe the XOR behaviour need updating too. The Mac getModifiers still returns 0 for an event with no modifier flags, so only flagged events reach the switch. That early return stays as it is.

On the Mac side, getMacUSBCode catches the NullPointerException for a locale with no table and looks the key up in the US table. It then passes the original system locale to handleMacVKCodeDuplicates, and no locale branch there matches that locale. I'll set systemLocale to US inside the catch so that duplicate resolution uses the same layout as the table did.

getMacCapslockUSBCode has no fallback at all. It dereferences the missing table directly and throws. Wrapping the lookup the same way and falling back to the US table keeps the two lookups consistent. The existing 0x39 handling after a miss stays unchanged.

The Hungarian branch in handleMacVKCodeDuplicates catches every key that reaches it. It returns 0x35 for a '0' character and 0x64 for anything else, so a key missing from the Hungarian table silently becomes 0x64 instead of being reported as unhandled. Only VK_0 really needs the character check. I'll narrow the branch to that key code and let other keys fall through to the 0 return, like every other locale. The comment in addHungarianToMap that warns about this catch-all then becomes false and should go. So does the note after the Enter location check saying the Hungarian branch always produces a usage.

The test should send a Left Shift release without a preceding press, while Ctrl is flagged in the event modifiers. It should follow with a B press, also flagged with Ctrl, and assert that the logged line for B shows modifiers 0x0. The Ctrl bit is never set either, because its press was not seen. Under the old XOR behaviour the log would show the Left Shift bit set, so this pins the regression down. The raw code used probably routes the test through one platform's mapping. The other trackers use the identical pattern, but they still deserve a look or a direct test. Separate tests would probably be useful for the Mac fallback cases: a locale without a table looking up Caps Lock without throwing, and a Hungarian key other than VK_0 that is missing from the table returning 0.